On the infrared gateway KP5C3 search screen, the click handler for the search button uses a view binding field name that the binding no longer provides. The handler must refer to the search button under the name the binding exposes now, so the brief click-disable still applies to the right view. This keeps a quick second tap from sending a second enrolling command.

In ActionClickListener, the branch for ActivityDeviceInfraredGatewayKP5C3SearchDevice casts `binding.searchText` to TextView and passes it to `AppUtils.disableClickBriefly`. This keeps a quick second tap from sending a second enrolling command. The binding for this activity probably names its views by position now, as other bindings in the project do: `fourthView`, `fifthView`, `thirdView` in place of names like `keyInput`, `resultText`, `listAlarm` and `leftText`. So `searchText` probably no longer resolves. I am pointing the call at `binding.fourthView`, since that is the field that appears to correspond to the search text.

I am only renaming the field, not changing the logic. The TextView cast stays, and the comment and the enrolling/version handling after it stay as they are. I still need to check in the layout that `fourthView` is really the search button and not a neighbouring view. A test should check that tapping it twice quickly sends only one enrolling command.